Logger2 suspends while it waits for the ad wrapper to call back, and it does this through a homegrown pending-continuation class. That class does not match the coroutine machinery the rest of the code expects. The suspension should use the standard kotlinx cancellable continuation so that cancellation and resumption behave consistently across the project.

Right now the suspending path in Logger2 sets frame.label to 1 and builds a PendingContinuation from ResultSupport.intercepted(frame) with resume mode 1. It calls initCancellability, passes that continuation to task.wrapperAd inside a Result together with CoroutineStart.FIRST_OR_DEFAULT, and then reads getResult. PendingContinuation is a local copy of the library's cancellable continuation. Keeping it means two implementations that can drift apart, and probably a type mismatch wherever other code expects the real kotlinx type. The fix is to construct kotlinx.coroutines.CancellableContinuationImpl with the same arguments and call sequence, so control flow stays the same. I am not wrapping or adapting the old class.

Result and any other callers that take the continuation still need a look to confirm they accept the kotlinx type. The other files that reference PendingContinuation need the same swap. A test should check that wrapperAd resuming the continuation delivers the value. It should also check that cancelling the caller while suspended cancels cleanly and does not hang.